The test kits each keep their own private copy of the helper that fetches a list's bottom "load more" row. StatisticsTestKit and ExamTestKit both define one, and Screens repeats the same lookup inline. I want a single shared way to get that row in the test helpers, so a change to how the footer is found only has to be made in one place.

StatisticsTestKit has a private footer(ListView) that asks the adapter for the view at getCount() - 1, and uses it to read the tv_load_more text after scrolling to the end. ExamTestKit has an identical private footer, which it clicks and reads. In Screens, loadMore and spinning each recompute the same getView(getCount() - 1, null, list) expression. That makes four copies of one idea: the last adapter position is the load-more row.

I'll put one package-visible footer(ListView) in Screens, since that class already holds the list helpers like loadMore and spinning. Then loadMore and spinning call it, and both kits call Screens.footer. ExamTestKit's manual footer clicks become Screens.loadMore. The private footer copies in both kits get deleted.

Behaviour should not change: the same adapter position is read, and spinning still checks the header first when there is one. The existing statistics and exam retry tests are the check. They should still see the load-more text after the failed page and reach the full row count afterwards. Any other kit that still inlines this lookup probably deserves a look too.